Fragments reach every server call through the printer helper. Examples are returning an order, deactivating a customer with or without payment, loading customer history, syncing pending orders, accepting, fulfilling and confirming orders, and fetching day-end orders. None of these calls has anything to do with printing, yet they all go through getPrinterHelper(). That makes the code misleading to read and ties network work to printer plumbing. I want these fragments to make their server requests through the REST client. Behaviour should stay the same: same arguments, same callbacks, same progress handling.

In the customer closure fragment, three areas call getPrinterHelper() for pure server operations. submitReturnOrder sends a ReturnOrder. The pay and no-pay deactivation paths call deactivateCustomer, and the only difference between them is the 0 or 1 flag and the user id. loadHistory calls getCustomerHistoryOrderItem. None of these prints anything. They take data and a ResultCallback and react to the server's answer. Going through the printer helper is a layering mistake, not a functional requirement.

The fix is to switch each call site to getRestClient() and keep everything else as it is. Callers still pass the customerId, the input field texts, the spinner position plus one, the check number and the third-party id in the same order. The callback types stay the same: Order, DeactivateCustomerResponse and CustomerItemResponse. I could add a wrapper on the printer helper that forwards to the REST client. That would keep the misleading entry point alive, so going direct is cleaner. The same swap applies in the orders, order detail, customer detail and day-end fragments, including syncPendingOrders, acceptOrder, fulfillOrder, confirmSaveOrder, deliverMultipleOrders and scanTrackingCodes. I still need to check that getRestClient() is reachable from BaseLocationFragment, or from wherever these fragments get it. I also need to check that the REST client exposes every one of these methods with identical signatures. If a method exists only on the printer helper today, it has to move or be added to the REST client.

Edge cases are mostly about keeping behaviour the same. Progress dialogs are shown before each call except syncPendingOrders and dismissed in the callbacks, and that flow does not change here. If the printer helper did anything extra around these calls, such as queuing work or checking connectivity, that would be lost silently. Its implementations need a look before I remove the usage. Any printer-helper methods left without callers afterwards can probably be removed later.

Tests should pin down that each fragment action hits the REST client with the exact arguments. The deactivate flag and user id should be 0 with current_user_id for one path and 1 with uId for the other. Success and failure callbacks should still dismiss progress and update the UI as before.